Looking up an account by user name or e-mail address returns the login no matter which client domain it belongs to. Sign-in flows running for one client domain, including sign-in through an outside provider, must not resolve a login from another domain. Those flows also cannot yet find the pending provider link that was requested under a given state value. Both lookups are needed to finish sign-in per domain.

Today `obtainAccount(identification)` resolves the login and wraps it in a `CockpitHttpResponse`, with no notion of client domain. I want an overload that takes the identification, a password and a client domain id. It delegates to the existing lookup and then compares the login's domain against the requested one. I take the login's domain from `getDefaultClientDomain()` when set and fall back to `getSecclientdomainId()`, because a login may carry only the id.

On a mismatch I return a fresh response with a null result, `Status.FAILURE_CANCELLED` and the message "No account found in the client domain". I use a fresh response so nothing from the found login leaks through. A blank domain id keeps today's behaviour of matching any domain. The password is accepted but not checked here; the doc comment must say so plainly, since callers like the provider sign-in pass null after verifying the person another way.

For the pending provider link, a blank state returns null without a query. Otherwise I run the named query `user_LoginExternal.pendingByState` and take the first result. That query still has to be declared on `USER_LoginExternal`, and it must order newest first for "the newest" to hold. I should check this.

Tests should pin down these cases:
- the same domain returns the login
- another domain yields the cancelled status and a null result
- a blank domain id matches any domain
- the fallback to `secclientdomainId` is used when there is no default domain
- a blank state, or a state with no match, returns null
- several pending links for one state return the newest